The calculator screen's code carries some leftover noise that makes it harder to read. Inside the payout row setup, the row index gets copied into a second, one-letter name just before the payout validation listener is attached, so the validation logic uses a different name than the surrounding code for the same row. There is also a stray trailing semicolon where equity results are written, and the options-menu setup stores the menu inflater in a throwaway local. I'd like these tidied so the code reads consistently. How the calculator validates payouts, shows equities and builds its menu must not change.

When the payout rows are built, `val i = j` copies the row index just before `editTextPayouts.addTextChangedListener` is called. The `afterTextChanged` callback then uses only `i`: to compute `tempRow` for the empty-field case, to detect the first payout row via `i + rowCountCorrection == 1`, to fetch the row above with `getChildAt(i + rowCountCorrection - 1)`, and to build the error text saying one place's payout can't be larger than the one before. The copy adds nothing: `i` and `j` always hold the same value, and having two names for one index makes a reader check whether they ever differ.

The one thing to confirm before dropping the alias is how `j` is declared. A copy like this is sometimes made so a listener can keep a value while the original variable keeps changing. If `j` is a for-loop variable, which it probably is, Kotlin gives each iteration a fresh read-only binding, so a lambda or anonymous object that captures `j` sees that iteration's value, exactly as it sees `i` now. If `j` were a `var` changed after the listener is attached, removing the copy would alter which row each watcher checks. I need to look at its declaration before going ahead. Assuming it is a loop variable, I use `j` everywhere `i` appears inside the watcher. Renaming the loop variable to `i` instead would touch more code for the same result.

The other two edits are plain Kotlin style. The `;` after `String.format("%.2f", results[j])` is redundant, and in `onCreateOptionsMenu` the `inflater` local can go by calling `menuInflater.inflate(R.menu.main_menu, menu)` directly, still returning `true`. Neither changes what runs.

Since the intent is zero behavioural change, a test should pin down the payout validation around row indices. The first row should accept only values strictly between 0 and 100000000. A later row whose payout is larger than the row above should show the error naming both places. A blank payout should behave as before. If the index were captured wrongly, each watcher would compare against the wrong row, so checking a few different rows separately is the most useful check.